In the calendar event loader, several local variable names say something other than what they hold. The ContentResolver used to query calendar events is called cursorAdapter. The value parsed from the dtstart column is called eventEnddate, even though the comment right above it says it holds the start. That makes the filtering and the br/bp arc output hard to read and easy to get wrong. The names should match their contents. Behaviour must not change at all.

The method gets a ContentResolver from WatchApp and queries the calendar events URI sorted by "dtstart ASC, dtend ASC". It stores that resolver in a variable named cursorAdapter, which suggests a different Android class. Inside the cursor loop it parses dtstart into a long called eventEnddate and parses timend into laststamp. The comment already says eventEnddate holds dtstart and laststamp holds the end. So a reader has to trust the comment over the name.

This matters most where the value is used. The "skip old events" check compares both stamps against now. The br/bp output turns the start offset from midnightStamp into degrees (360) and percent (100) of 86400000 ms. With the start named as an end, br/bp and er/ep look like two end values.

I'm renaming cursorAdapter to contentResolver and eventEnddate to eventStart, and nothing else. I'm keeping laststamp as it is. Renaming it too would be consistent, but the comment already explains it, and keeping the edit small makes review easy. Every use of the old names has to change together: the query call, the condition, and both expressions in the br/bp append. Any use I miss would be a compile error, not a silent mix-up.

Arithmetic, comparisons and output strings stay exactly as they are, including negative values for events that began yesterday. A test should pin this down: for a fixed midnight and an event at 06:00 the output still gives br=90 and bp=25, and the filtering of past events and events ending after the next midnight is unchanged. Similar renames elsewhere, such as isVisibleToUser and progressValue, follow the same rule of names only.